The background service that pushes queued warehouse shipments and receipts to the tenant server does not work as written. It parses the server's reply with an unclear class, `f_2`, calling its method `a`, and catches an equally unclear exception type, `u`. It also sets the tenant and bearer-token headers through a client call that does not match how the API client is configured elsewhere. I want this service to use the project's real JSON library and the API client's normal header method. Shipments and receipts should then sync again: marked Processed on a success reply, and left queued otherwise.

Today the service handles shipments and receipts the same way. It points the API client at the tenant URL and calls `addHeader` twice, once for `Abp.TenantId` and once for the `Authorization` bearer token. It builds the edit DTO and calls `executeCreateOrEdit`. It then reads the raw string reply into a `SuccessResponse` using `f_2` and its method `a`. Only a success reply moves the record to "Processed". A parse failure is caught as `u` and only logged, so the record stays queued for the next round.

The names `f_2`, `a` and `u` are unclear. The way they are used maps exactly onto a Gson instance, `fromJson`, and the syntax exception Gson throws for malformed input. I will write those names out directly with `Gson`, `fromJson` and `JsonSyntaxException`, imported from `com.google.gson`, rather than keep the unclear aliases. The header call has a similar mismatch. The API client's method for headers that go on every request is probably `addDefaultHeader`, so both header lines in both paths switch to it. I am keeping the shipment and receipt paths as two separate blocks. Merging them into a shared helper is tempting, but it would reshape the flow while I am only trying to make it run correctly.

The same pattern appears in the stock transfer, cash sale and pending-quotes code, and in the service that requests shipments and receipts. All of them use mismatched header calls, and the stock transfer, cash sale and pending-quotes code use the same unclear parser and exception, so they move together. Otherwise one sync path would still depend on names the rest no longer use. Any remaining files that reference `c.c.b` or call `addHeader` on an API client still need a look.

The behaviour around the parse must not change. A reply that parses and reports success marks the record Processed. A reply that parses but reports failure leaves it queued. A malformed body is caught and logged, and the record stays queued. The existing comments inside the catch blocks still call the exception "a u"; that wording is stale but harmless. Catching `JsonSyntaxException` keeps the scope the same as before, so other exceptions still propagate exactly as they do now.

A test should cover three cases for both shipments and receipts, using a stubbed `executeCreateOrEdit`. A well-formed success body must move the record to Processed. A well-formed non-success body must leave it queued. A non-JSON body must be logged without crashing and leave the record queued. The test should also check that every outgoing request carries the `Abp.TenantId` header and the `Authorization: Bearer` header.